UnitModel imports the Gson annotations and TypeToken from an unclear `unnamed` package, not from Gson. It also reads its default unit label through AppResources.StringRes. Both should point at the real Gson classes and the app's own generated string resources, matching the rest of the codebase.

Right now UnitModel pulls Expose, SerializedName and TypeToken from `unnamed`. When the unit list comes back empty, it builds a default UnitItem with code "C62" and fills its value from context.getString(AppResources.StringRes.product_unit_c62). The same indirection is being removed in the neighbouring classes, such as PaymentBaseUrls, OcsBaseUrls and the various use cases. Those now import com.dradenix.billtobox.R and call R.string directly, and PaymentBaseUrls and OcsBaseUrls also import com.google.gson.reflect.TypeToken. I'll make UnitModel follow the same pattern rather than keep a separate lookup path.

The fix is to import the Gson annotations and TypeToken from com.google.gson, import R, and switch the default label to R.string.product_unit_c62. Behaviour should not change. The empty-list fallback still adds one "C62" item, and the Expose and SerializedName annotations still drive serialization. UserRepository stays imported from `unnamed`, which I'm not touching here. A test should check that an empty item list produces exactly one item, with code "C62" and the product_unit_c62 string as its value.